When the app probes for a usable microphone configuration, every AudioRecord it builds that fails to reach the initialised state is simply dropped without being released. These leaked recorders can hold native audio resources. Failed attempts should be cleaned up so probing does not waste or exhaust audio resources.

findAudioRecord loops over sample rates, audio formats and channel configurations. For each combination it builds an AudioRecord inside a try block. If the state is STATE_INITIALIZED, it records the configuration in fields such as xchannelConfig (and the rate in xrate) and returns the record. Otherwise it moves on, and the uninitialised object is left for the garbage collector. An AudioRecord wraps native state, so leaving many failed instances behind during the search can tie up resources. On some devices that may probably even stop a later combination from initialising.

The fix is to call rec.release() right after the initialised check fails, inside the same block, so a record is never released on the success path. Any exception thrown by release is still caught by the existing catch, and the search keeps going. I'll also extend the doc comment to say that records which fail to initialise are released. A test should check two things: every non-initialised record is released, and the returned record is not.